In LimitedTextReader, the local variable that holds the kept lines is called `lines2`. The name says nothing about its purpose and is easy to confuse with `lines`. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The code splits `text` with `LINE_SPLITTER`, gathers lines into `lines`, and creates `lines2` as a second reference to that same list. When `maxLines != -1`, `lines2` is reassigned to `CollectionsKt.takeLast(lines2, maxLines)`. The result is then joined with "\n" through `LineJoiner.joinToString`. So `lines2` holds whatever ends up in the output, and calling it `result` says that directly. Renaming `lines` instead would touch more lines and would lose the meaning of "the collected lines". Folding the variable away would change the structure, which is more than a naming cleanup needs.

This is a rename only. The alias still starts as the same list as `lines`, the trimming still happens only when `maxLines != -1`, and the joiner arguments stay the same, so output cannot change. I still need to check that no other use of `lines2` exists in this method. Other files get similar renames and named SDK constants, but they are independent of this one. The existing tests for line limiting should pass unchanged: with `maxLines` at -1 every line is kept, and at a positive value the last N lines are kept, joined with "\n".